The activity list crashes when the user leaves the screen before a request finishes and the server answers with a non-200 status: the error toast is attempted with no host activity. Late error responses should be ignored quietly, while attached screens still show the message.

When the response's status is not "200", the callback casts getActivity() to BaseActivity and calls showToast(msg). The callback runs whenever the request completes, which can be after the fragment has been detached, for example if the user navigates away mid-request. In that case getActivity() returns null. The cast itself succeeds, but calling showToast on the null reference throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app crashes.

The smallest fix is to check getActivity() for null before showing the toast and skip it otherwise. A toast for a screen the user has already left is useless anyway. Checking isAdded() would work as well, but the null check guards exactly the value being dereferenced. The 200 branch, which updates views and shows mEmptyView, may have similar detach timing issues and probably deserves a look separately. A test should deliver a non-200 response to a detached fragment and confirm there is no crash and no toast, and confirm that an attached fragment still shows msg.